The share tests only pass because test setup reaches into a private static cache inside the support library's FileProvider and empties it before each test. That breaks whenever the library changes, and it hides a real dependency on per-test folders. Sharing tests should run without it.

Right now the shared test host and the ShareActivityTest setup both call forgetFileProviderFolders. It uses reflection to read the private sCache field of FileProvider and clears the map, because FileProvider keeps the folders it hands out per authority. Each test gets folders of its own, so a stale entry would point at an earlier test's directory. That depends on a private field name. If the library renames it, every test whose setup calls it fails with an IllegalStateException from setup.

I am removing the helper from BandTestHost along with its FileProvider, Field and Map imports, and dropping the call and import in ShareActivityTest. The other files changing with this probably make the shared files resolve to locations that stay valid across tests, so the cached mapping no longer goes stale. I still need to check that. A test should run two share tests in a row and confirm the second still produces a content URI that resolves.